The inventory titles for the wheel menus are typed out separately wherever they are checked. The close listener builds "CREATE WHEEL" from ChatColor codes, and the click handler compares against literal "§3§l…" strings. If a title is ever reworded or recoloured, these checks silently stop matching. Items left in the create menu would then not be returned on close. Each title should be defined once and shared.

Right now onClose decides whether to hand back the item in slot 31 by comparing the inventory name to a string it builds itself from ChatColor.DARK_AQUA, BOLD and "CREATE WHEEL". GUIClick compares against hard-coded "§3§lSEE & CREATE" and "§3§lCREATE WHEEL". Each check only works as long as it happens to match the title the GUI opens with. I'll make these checks read the titles from seeAndCreate: name for the see-and-create menu and createName for the create menu. That follows the pattern publicWheels already uses with selectItemToRollName. It keeps the display text next to the code that opens the inventory. seeAndCreate has to expose those fields with the exact current values, or existing menus stop matching. The ChatColor import in onClose then goes away.

While I'm in these files I'll tidy a few redundant bits. handBack can pass the ItemStack straight to addItem's varargs. GUIClick's duplicate invName2 can go. Some pointless casts can also go: the String and Player casts, the Object cast on skullMeta, and the Document cast. A test should check that closing the create menu with an item in slot 31 returns it or drops it at the player's feet, and that both menus still route their clicks.